There is no one place that says where the app keeps its data. Code that needs a folder, such as the upcoming on-device log files sent with feedback, has to choose between external and internal storage itself. We want one shared answer that stays usable when external storage is unavailable.

StorageUtils already tracks whether external storage is writable, in `externalWritable`, and notifies a `StorageListener` of changes. It also holds an optional `dataDirName`. Nothing turns these into an actual folder, so every caller would rebuild the choice. I am adding a static method that takes a Context. It prefers `getExternalFilesDir(null)` while external storage is writable and falls back to `getFilesDir()` otherwise. The fallback also applies when the external call returns null, which can happen even when the cached state says writable. If `dataDirName` is set and not empty, the method appends it as a subfolder, then creates the folder when it is missing. The `mkdirs` result is ignored, so callers still need to handle write failures.

The answer can change as storage state changes, so callers such as the new file logger should ask each time rather than cache it. The feedback code that reads the log builds its path from `getFilesDir()` directly. That still needs a look to make sure it agrees with this folder.

Tests should cover these cases:
- Not writable: the method returns the internal folder.
- Writable but the external call returns null: it falls back to the internal folder.
- `dataDirName` is empty or null: no subfolder is added.
- The returned folder exists after the call.